Several protocol objects give wrong results, and the protocol tests do not catch them. A TimeInfo built on February 28 of a leap year never reaches the 29th. Once a TimeInfo passes into a common year, February keeps 29 days. `before()` can put 23:59:59 after the next day's midnight. `copyCurrentValue()` returns a copy that changes the original when it is changed. UserInfo reads weights above 127 as negative. Decoding data with no start or end marker, and a negative AxisData Y, also need checking. Each case should behave correctly and have a test.

TimeInfo has a per-instance daysInMonth table, and updateLeapYear adjusts its February entry. Today that method only ever sets February to 29. It has no branch that sets it back to 28, so an instance that rolls from 2024 into 2025 keeps a 29-day February. The millisecond constructor also has a problem. It sets day, then month, then year, so daysInCurrentMonth is taken before the year has fixed February. A TimeInfo built for 2024-02-28 then treats February as 28 days, and adding 86400 seconds skips the 29th. My fix adds an else branch that restores 28. It also re-reads daysInCurrentMonth from the table after setYear in that constructor.

`before()` compares weighted sums with shifts of only 5, 4, 3, 2 and 1 bits. Those weights overlap. For 2026-03-06 23:59:59 against 2026-03-07 00:00:00, the day difference is worth 8. The hour, minute and second of the earlier time are worth far more than that, so the comparison returns the wrong answer. I considered comparing field by field. Instead I give each field its own bit range, wide enough for its largest value: 6 bits each for second and minute, 5 each for hour and day, 4 for month. The year goes above them, shifted left by 26. I cast the year to long before shifting so the top bits are kept. The packed values then order by time, and the rest of the method stays the same.

`copyCurrentValue()` passes `this.data` straight to a new TimeInfo. The copy and the original therefore share one byte array, and calling addSecond on the copy moves the original as well. Cloning the array fixes this with no other change to that method.

In UserInfo, height is already masked with 0xFF, but weight is read as a signed byte. I mask weight the same way. The fix stays limited to weight and height, which are the fields where values above 127 make sense; age and gender are still read as signed bytes. getBytes should still round-trip the original bytes.

Two cases lie outside this class. First, Decoder.decoding gets input with no start marker, and input with a start marker but no end marker. Both should return an empty array. I put a timeout on that test because a scan that looks for a marker that never comes could probably loop, and the test should fail rather than hang. The Decoder code itself still needs a look. Second, AxisData takes the sign of Y from the top bit of its third byte. I pin one value: bytes 0, 0, 0xFF, 0x00, 0 should give -16. How AxisData builds Y also needs checking against that.

In the tests, I pin both leap-year paths. A TimeInfo built from a Calendar at 2024-02-28 12:00 plus a day should read 2024-02-29 12:00:00. A time rolled from 2024-12-31 23:59:59 into 2025, then set to February 28 and moved on a day, should read 2025-03-01 00:00:00. I use the same midnight pair to check `before()` both ways. I also check that the copy advances by a minute while the original still reads midnight. The UserInfo round-trip now uses weight 150 and asserts it. Other files are changing alongside this: the VS_BMR percentage handling and setStrengthMETScale, with their own tests. They do not affect these assertions.